The SonidoActivity menu test fails or is unreliable because it depends on the options menu that Robolectric keeps on the activity's shadow. It should instead check directly that SonidoActivity inflates its own menu, including a "Configuración" settings item. Selecting that item should be handled.

Right now sonidoActivityMuestraSuMenu builds the activity with setup() and then reads the menu through shadowOf(pantalla).getOptionsMenu(). That only works if Robolectric has already built and captured the options menu for the activity. When it hasn't, findItem runs on a missing or empty menu and the test breaks before it can check anything about SonidoActivity. I'd rather not rely on when the shadow creates the menu. The test should ask the activity for its menu directly: build a RoboMenu from the activity, pass it to onCreateOptionsMenu, and check that the method returns true.

After that, the existing checks stay the same. The item with id action_settings must have the title "Configuración", and onOptionsItemSelected must return true for it. What the test should pin down is that the activity inflates its own menu into whatever Menu it receives, and that this doesn't depend on the shadow's internal state. It needs the org.robolectric.fakes.RoboMenu import.